The React Native emotion bridge does not behave the way JavaScript calls it. EmotionManager.setUserInfo ignores the user id and name it receives and always registers fixed demo values. EmotionModule.valnezoLoad swaps in an empty send listener, so a keyboard mounted before the load (as a screen's componentDidMount does) stops delivering picked stickers and GIFs to JavaScript. Both should honour what JavaScript passes and keep a mounted keyboard working. The store test suite should also be trimmed to the checks this work relies on.

Today setUserInfo in EmotionManager passes "329" and "demo_user" to ValnezoStore.setUserInfo no matter what it is given. EmotionModule.valnezoLoad calls ValnezoStore.load() and then always installs a listener whose callbacks do nothing. That listener replaces whatever a mounted DTStoreKeyboard registered. The fix is to forward userId and userName unchanged, and to install the empty listener only when SdkCore.sendMessageListener is still null. I prefer this to dropping the fallback listener altogether, because a JavaScript screen may call valnezoLoad before any keyboard exists, and the SDK probably expects some listener to be set. The null check covers both orders: keyboard first keeps its listener, load first gets the placeholder, and a keyboard mounted later overwrites it.

The tests have to follow this. In EmotionTest, pickStickerAndGif should load through EmotionModule.valnezoLoad after the keyboard is mounted, which is the order that broke. The setUserInfo test should pass "user-2" and check that SdkCore.userId is "user-2", not the fixed "329". StoreTestBase.showKeyboard should mount the edit view and keyboard the way JavaScript does instead of building a LinearLayout by hand. A few checks get sharper while I am in there: focus logging gets checked as a true/false pair, GIF image size and id get asserted, tab bar height gets asserted, and ad show reporting gets checked once the page is on screen.

In ValnezoStoreTest I am dropping sixCollectionCallsAskAddAndRemoveOnTheServer, along with its imports (DTOutcomeListener, CollectionExistsCallback, ArrayList, Arrays). I am also dropping showsStickerByCodeThenText in MessageViewTest. Both drive SDK calls directly rather than the bridge. Whether collection add, remove and exists, and the sticker-then-text behaviour, are still covered somewhere else needs a look before I remove them. The image-loading test in the same class stays.